In `getCreateAtDateString`, the local variable for the order's creation date is named `today`. That name is wrong whenever `createdAt` is set, which is the usual case, so readers misread the code. The local should be renamed to say what it holds, with behaviour left as it is.

`getCreateAtDateString` takes `createdAt`, or the current `Date()` when that is null. It builds a `DateTime` from its timestamp to look up the weekday through `KmmDayEnum.getDayString`, then appends `KmmLocalizationManager.formatDateddMMyyyy` of the same time value. The local is called `today`, but it only holds today's date in the null fallback. Otherwise it holds the creation date, so the name points the reader the wrong way. The fallback comment already says what the null case does, so the variable name can describe the normal case. Renaming it to `createdDate` fixes that without touching the logic.

This is a pure rename. The fallback, the weekday lookup, the date format and the ", " separator all stay exactly the same. I'm doing the same kind of clarity rename in `ShopInfoModelExt`, where `db` and `timeDif` become `shopInfo` and `timeSinceCartUpdate`. No new behaviour needs a test. At most, an existing check should still confirm that a given `createdAt` yields its own weekday and dd/MM/yyyy date.